The activity-scoped booking view model shared by the booking fragments carries the odd name BookingViewModel4, with a numeric suffix that says nothing. Rename it to BookingViewModel across every fragment that uses it, so the shared booking state reads clearly and consistently.

ClinicSelectFragment keeps a private lateinit mainViewModel typed as BookingViewModel4. It fetches it in createViewModel from a ViewModelProvider scoped to requireActivity(), so the selected clinic and speciality are shared with the other fragments of the activity. The same class is used this way in BookingAddressFragment, ConsultationTypeFragment, ConfirmFragment, DoctorFragment, HomeAddressFragment and DoctorSelectFragment2. Some of them also import or reference its nested BookingType enum, or mention the name in comments. Why the class carries the "4" suffix is unclear. It hurts readability.

I am doing a plain rename and no behaviour change. The field type and the class token passed to get() both become BookingViewModel. Every fragment must change together, because ViewModelProvider keys instances by class. If one fragment still asked for BookingViewModel4 while the others asked for BookingViewModel, it would get a separate instance and the shared state would break. For the same reason I still need to check for any remaining references elsewhere, including the class declaration itself, so nothing keeps the old name. The build succeeding is the main check. A test should confirm that two fragments in the same activity receive the same BookingViewModel instance.